The personal screen keeps track of which pager tab is shown in a field called isFavoriteVp. That name suggests a yes/no favorites flag, but it holds the page index. Rename it so the meaning is clear and the delete-selected action stays easy to follow.

PersonalFragment has an Int, isFavoriteVp. The ViewPager2 onPageSelected callback sets it to the selected position. The callback in initViewpager reads it to decide whether to call showNoData for page 0, 1 or 2. This delete closure branches on it: 1 calls removeFavoriteListMedia, 0 calls removeDownListMedia, and anything else goes to the MMKV-kept list. The name reads like a boolean favorites flag, yet it is compared against three page indices. That is the confusion. I rename it to currentPage. The type, the 0 default and every comparison stay exactly as they are, so there is no change in behavior. A boolean plus a separate index would only add state that could fall out of sync.

Every reader has to change in the same pass: the fragment declaration, all four spots in initViewpager, and both branches here. Any other reference elsewhere in the project still needs a search so the build does not break. In the same pass the screen tracking name moves to a TrackingConst constant. A test should check that delete on page 1 calls the favorites removal, page 0 calls the downloads removal, and page 2 goes to the MMKV branch.